The fashion screen misbehaves in two situations. When its view is rebuilt, it ends up holding duplicate attention and newest tabs. When the camera permission request is interrupted, the result handler can crash. Both pages should appear exactly once, and an interrupted request should be treated as cancelled without crashing.

Right now, each time the view-setup code runs it appends a new FashionAttentionFragment and a new FashionNewestFragment to the `fragments` list. The list is probably a field that outlives the view, for example when the fragment comes back from the back stack. If so, it grows to four, six and more entries, and the pager gets confused. Guarding the appends with `fragments.isEmpty()` keeps the same two instances across rebuilds. The alternative of clearing and recreating them would throw away child state, and the comment about the page limit says the goal is to keep both children alive.

In onRequestPermissionsResult the loop runs over `PermissionUtils.all.length` but indexes `grantResults`. When the system interrupts the request, it delivers empty arrays, so `grantResults[0]` throws. Even when the arrays are not empty, their length need not match `all`. The fix has two parts. Require `grantResults.length > 0`, so that an empty result counts as cancelled and nothing happens. Loop over `grantResults` itself. A test should deliver empty arrays and expect no crash and no camera launch, and should rebuild the view twice and expect the adapter to still have exactly two pages.